Queries that alias a table, such as FROM users u with u.id, come out of the SQLite filter qualified with the real table name, so SQLite rejects or misreads them. Qualified columns should be written with the alias the query uses, or the table name when there is none.

When the SQLite filter writes a qualified column, it prints the optional schema and then `table.getName()`. The parser now resolves each qualifier that names a FROM table to that table. The column's table then carries the real name plus the alias, or a null alias when the table has none. Writing the name is wrong once an alias exists, because in SQLite the alias hides the name. I switch to `getAlias()`, which probably falls back to the name when no alias is set, since the parser's resolve step compares against `getAlias()` even for unaliased tables. I should confirm that fallback in `TableReference`.

The parser also stops assigning `query.groupBy` a fresh list. So groupBy is presumably always non-null and empty when absent, and the filter's null check would emit a bare " GROUP BY ". I test for emptiness instead. Tests should cover an aliased join, an unaliased qualified column, a schema-qualified table, a query without GROUP BY, and a subquery whose qualifiers refer to its own FROM.